The dark-mode accessors on BaseParams are misleadingly named. `isFollowSystem()` and `isNightTheme()` read like boolean checks, but they return stored strings such as "跟随系统"/"未跟随系统" and "深色模式"/"普通模式". Call sites end up null-checking and calling `.equals` on what looks like a predicate. The accessors should be named for what they return, and every screen that reads the theme setting should keep behaving exactly as it does now.

This activity restores its UI from BaseParams. If the follow-system setting is non-empty and equals "跟随系统", it hides `ll_hm_choose_theme` and checks `sb_theme_btn`. If it equals "未跟随系统", the stored theme string decides which radio button gets the 90×90 check drawable. These values are string states, so the `is` prefix is wrong. The getter form, `getFollowSystem()` and `getNightTheme()`, matches the existing `getToken()` style.

An alternative the code itself suggests is to make them real booleans and drop the Chinese string comparisons. That would change the stored format, and every branch that relies on three states (empty, follow, not follow) would have to be rethought. The empty case in particular currently leaves the layout defaults. So I'm keeping it a pure rename: same values, same conditions. At this call site I only swap the method names.

The rename has to reach every caller. That includes the recharge, article detail, web view, contact, and settings screens, and probably others, where the same pattern picks `font_color`, `type`, `fontType`, or the dark-mode label text. ArticleDetailsActivity also moves its device id call from `getImei` to `getDeviceId`. The methods' declarations in BaseParams still need a look to rename them there.

Existing edge cases stay as they are. `getNightTheme()` is still dereferenced without a null check in the "未跟随系统" branch. An unknown value still applies nothing.

A test should pin down that each stored combination produces the same visibility, switch state, and check mark placement as before. The compiler will catch any caller I miss.